Feedback uploads of pictures and videos from the user feedback screen label each file part with the media type "multipart/form-searchText", which is not a real type. Servers expecting multipart form data may reject or mishandle the attachment. Both uploads should send the standard multipart form-data type.

In UserFeedbackActivity, the picture path and the video path each build a RequestBody from a File using MediaType.get("multipart/form-searchText"). Then they put it into mapList under a key that embeds a filename: "myFile" for pictures and "file" for videos. The subtype "form-searchText" is not the standard one. Probably a broad rename of "data" to "searchText" swept through this string literal by mistake. The fix is to restore "multipart/form-data" in both places. I leave the part-map key trick alone, along with the different field names per upload service and the fact that only the first picture is sent.

I'm not switching to a file-specific type such as image/jpeg or video/mp4. That would change what the server receives beyond fixing the bad literal. Other call sites elsewhere in the project may carry the same rename damage and are worth a search. A test should check that the part built for each upload carries the content type multipart/form-data.